The screens that drive the shared error layout pass bare numbers such as 4, 1 and 2 to setErrorType. Readers have to remember what each number means, and a wrong digit would go unnoticed. Each call should say which state it means, with behaviour left exactly as it is.

In this activity, onSuccess hides the error layout with type 4. onError shows type 1 after complete() stops the refresh indicators. setEmtey picks type 4 when an adapter exists and type 2 otherwise. The same trio of literals repeats in HandleFragment, LegalPersonalFragment, DepartServiceFragment, SuggestActivity and NotInFragment, two of them repeat in PersonalFragment and GuideInfoActivity, and probably in other screens. So I'll replace them everywhere in one sweep rather than file by file, so no caller is left mixing styles.

I'll use named constants on ErrorLayout itself rather than local constants in each screen, because the meaning belongs to the layout. The mapping is HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I still need to confirm these exist on ErrorLayout with exactly those values, or define them there, because any mismatch would silently change what each screen shows.

The ordering of the calls and the branch in setEmtey stay as they are. A test should check that each path still hands ErrorLayout the same integer as before, especially the adapter-null branch of setEmtey.